The layout binding classes depend on an unclearly named interface `a_2` and lookup helper `b_2.a` from a `t1` package. This makes the bindings hard to read and ties them to that package. They should use the standard AndroidX view binding interface and child-view lookup instead. The visible behaviour must not change.

PageStateBinding currently implements `a_2` and finds its `button` and `pageState` children through `b_2.a(view, id)`. If either lookup returns null, it throws a NullPointerException that names the missing resource ID. The same pair of names appears across the other binding classes. It is unclear what `a_2` and `b_2` are, but they fill the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap in those types. I won't write a local wrapper, because the standard library already provides exactly this contract.

The null checks and the exception messages stay as they are. The LinearLayout root field also stays, and it should keep satisfying the interface's root accessor. `findChildViewById` is generic, so the assignments here need no casts. The sibling bindings that keep explicit casts are fine either way. Every other binding that imports from `t1` needs the same switch, and I should check that the viewbinding dependency is on the module's classpath. A test should bind a layout that contains both IDs and get non-null views. It should also check that when one ID is missing, the exception message still names that resource.